Several tests repeat the same `log().subList(before, log().size())` expression to look only at request-log lines recorded after a given point. In PerformanceTest the network-call assertions are noisy and hard to read. The task is to express "log entries since this index" once, clearly, so these assertions read simply and stay consistent across the test suite.

In PerformanceTest I save `int before = log().size()` before an action, then check `log().subList(before, log().size())` for a line that contains a given endpoint and `username=+919845012345`. I do this twice: once for `sync_from_server1_with_customer_tab.php` and once for `update_module.php` with `action=get_user_quiz_usage_module_report`. AskADoubtTest uses the same slicing inside a `waitFor` for `query_ticket.php`. The slicing hides what the assertion is checking, and calling `log()` twice in one expression is easy to get wrong. My plan is a shared helper on the common base, `logSince(int)`, that returns the entries from the index to the end. These test classes extend AppTestCase, so that is probably where the helper belongs.

A helper keeps the semantics the same and puts the bound logic in one place. Adding a second inline form per assertion would not. The helper has to read the current size each time it is called, so a `waitFor` polling it keeps seeing new entries. I'll also check whether `log()` returns a live or copied list, because `subList` on a live list is a view. The assertions and matched substrings stay exactly as they are, so the existing tests are the check that behaviour is unchanged.